The publishing utility in FaBuUtils1 carries boilerplate that makes it harder to read and maintain than it needs to be. The upload-response handling has two separate branches that do exactly the same thing for a null or empty path list. The file-copy routine manages its streams by hand through a private close helper. The cleanup should keep the behaviour identical: same toast, same loading handling, same copy and logging.

In the upload callback, after parsing the "paths" array into a List<String>, the code checks data == null and then, in a separate block, data.size() == 0. Both blocks hide the loading indicator, show the same "图片上传失败,请再次尝试" toast, and return. Merging them into one condition with a short-circuit || keeps that behaviour. The null check comes first, so size() is never called on a null list, and the only thing that goes away is the repetition.

The copy method declares fosfrom and fosto as null, opens them inside the try, and closes both in a finally through a private closeQuietly(Closeable) helper that swallows IOException. I want to turn this into try-with-resources declaring both streams. That closes them in reverse order, including when the second constructor throws after the first stream opened. closeQuietly and the java.io.Closeable import then have nothing left to serve, so both go. The existing catch (Exception ex) with Log.e("readfile", ex.getMessage()) stays, and it now also catches exceptions thrown while closing. The old helper ignored those silently, so a failed close is now logged, which is a small visible difference. I still need to check the rest of the file for other uses of IOException before dropping more imports. A test should confirm that copying a file produces identical bytes, and that a null or empty paths response still shows the toast and hides loading.